The engine's evaluate() calls ExpressionEvaluator for postfix conversion and RPN evaluation, but that helper is being replaced by RpnCalculator elsewhere in the project. The calculator still has to build and give the same rounded results as before.

Today evaluate() chains insertImplicitMultiplication, translateSymbols and tokenize, then hands the tokens to ExpressionEvaluator.toPostfix. It joins the postfix tokens into a string and drops the final character with substring, probably a trailing separator. That string goes to ExpressionEvaluator.evaluate, and the result is wrapped in a BigDecimal set to scale 9 with HALF_UP. A value whose fraction is zero is printed as a BigInteger. The only coupling to the old helper is these two static calls, so I am retargeting both to RpnCalculator and leaving the tokenising, joining and rounding alone.

I assume RpnCalculator keeps the same static toPostfix(String[]) and evaluate(String) signatures and the same token separator, but I still need to check that. Any other callers of ExpressionEvaluator also need a look. A test should cover implicit multiplication, whole results such as "4", and a fraction rounded HALF_UP at the ninth place.